In RelatedShortNewsView, some names break the project's naming rule: the `m` prefix is meant for member fields only. The constructor parameter is called `mNewsItemsArray`, the same as the field it fills. A local WebViewFragmentWithTitle in the click handler is also prefixed as if it were a field. This makes it hard to tell fields from locals when reading the code. The names should follow the rule, and behaviour must not change.

Today the constructor takes an ArrayList named `mNewsItemsArray`, which hides the field of the same name. The assignment only works because it is written `this.mNewsItemsArray = mNewsItemsArray`. If someone later drops the `this.`, the parameter assigns to itself and the field stays unset, and the compiler does not complain. So I will rename the parameter to `newsItemsArray`, to match the plain `newsItem` parameter next to it. In the else branch of the click listener, the local fragment `mWebViewFragment` is only a method-scope variable, so it becomes `webViewFragment`. The fields `mContext`, `mNewsItem` and `mNewsItemsArray` keep their prefix, because they really are members.

I could instead rename the field and leave the parameter as it is. But that would touch every place that reads `mNewsItemsArray`, including the `latestFragment.setNewsItems` call, and it would go against the convention rather than apply it. The same clean-up is probably worth making in nearby classes such as StoryPageFragment2 and ShowCaseItemView. Nothing here changes behaviour. The same URL and headline still reach the web fragment, and the same list reaches `setNewsItems`. A test would check that the list passed to the constructor is still the one handed to the latest-news fragment on click.